Tests in the mall, forum, book and account areas each read and wait for toast text through their own helpers: the mall tests import `latestToastText` from the forum package, the book tests use `latestToast` and `waitForText`, and the account tests use their own `toast`/`awaitToast`. The same logic exists several times and packages depend on each other oddly. All tests should share one common way to read a toast, wait for one, and wait for on-screen text.

The checkout test currently imports `latestToastText` from the forum test package and polls `StubBackend.idleUntil { latestToastText() == "..." }` for the agreement and WeChat messages. Other tests in the set do the same thing with differently named helpers. `Account` already has the most complete version. Its `toast()` prefers the text inside the view that ToastUtils builds, then falls back to `ShadowToast.getTextOfLatestToast()`, and its `awaitToast` polls until the text matches because the server answers on another thread. I will move these into the shared `Screens` object as `toast()` and `awaitToast(text)`, alongside `waitFor` and `tapRow`, and drop the per-package copies. Keeping them in the forum package or in `Account` would leave mall tests depending on forum code.

In CheckoutTest, both waits become `Screens.awaitToast(...)` and the forum import goes away. The assertions that follow stay as they are. Other callers, including RefundTest, CartTest, the forum and book tests, and users of `Account.open/type/tap`, need the same switch. I should confirm nothing still references the removed helpers. Checkout's existing flow should keep passing with the shared toast reader.